When a screen's request comes back with a refused token (403), the app logs the user in again and moves on. Today it waits for that re-login on the main thread, so the screen freezes until the server answers, and a slow answer can make it stop responding. The only test covers the sent-requests list. The wanted outcome: every screen that handles a refused token (both request lists, messages, impressions, profile view, and a single request, including answering one) logs in again without blocking, saves the fresh token, and opens the right next screen.

Right now the 403 branches in the screens call new PrijaviKorisnika().execute(k).get() and act on the result inline. ZahtevAct's 403 branch does this, and so do two branches in ListaDogadjajaAct. ZahtevAct also fetches the server delay with GetTimestamp().execute().get() while setting up. These handlers probably run on the UI thread, so get() parks the main thread until the login task finishes. The user sees a frozen screen. Under Robolectric it can also wedge the looper the test relies on.

The fix is to have each handler override onPostExecute on an anonymous PrijaviKorisnika and move the existing logic there unchanged: check getLogsuc() == 1, resetujToken, createLoginSession with the new token, then start the same next activity with the same flags and finish(). I prefer this to moving the whole handler onto a background thread. The work after login is session writes and startActivity, which belong on the main thread anyway, and onPostExecute already runs there. For the GetTimestamp call in ZahtevAct I assign delay from inside doInBackground. execute() runs tasks one at a time, so the later options call still runs after it. The try/catch around the new task now only guards creating and starting the task, but keeping it costs nothing.

The test has to prove that nothing blocks, not just that the token ends up fresh. The test harness's whileHeld("getToken", ...) probably holds the server's token endpoint while it runs the given action. If opening a screen or clicking an answer still waited on get(), the action could not return while the endpoint is held. So each case opens the screen under that hold and only then waits for the session token to match server.tokens.get(MARKO). I also switch the wait from "differs from the issued token" to "equals the server's current token". The old condition could pass on any change, while the new one checks that the right token was stored.

I turn the old single test into a helper, refusedToken(screen, intent, next), and call it once per screen. Each call logs in as MARKO and then runs PrijaviKorisnika directly. That makes the server issue a newer token, so the stored one gets refused. clearStarted() before opening means nextStarted() reflects only this round, which matters because one test now visits several screens in a row. The expected targets are what the handlers start. The lists restart themselves. ListaUtisakaAct hands over to ListaPorukaAct. PregledProfilaAct goes to LoginActivity and needs a Zahtev with JELENA's email in its intent. ZahtevAct goes to ListaPrimljenihZahtevaAct and needs a pending request seeded in server.requests, with rid "1" and csm JELENA.

Answering a request is its own path, so it gets a separate test. I seed the request first, log in, open ZahtevAct, and wait until the option view with id 1 exists. Only then do I make the token stale and click under the hold. After the re-login it should land on ListaPrimljenihZahtevaAct. The request's state should still be 0, because a refused answer must not be applied just because the login succeeded afterwards.

Other things still need a look. ListaPoslatihZahtevaAct, ListaPrimljenihZahtevaAct, ListaPorukaAct, ListaUtisakaAct and PregledProfilaAct probably have the same blocking pattern and need the same change, or their cases in this test will hang. I also need Intent and Zahtev imported here. Separately, SplashActTest gains a check that returning to the splash hands over only once. That is related hardening, not part of this test.